When an app's display name or site base URL contains a percent sign, such as a name like "100% Tool" or a URL with "%20" in its path, Windows packaging breaks or produces wrong output. The MSIX manifest, update-check executable and .appinstaller file should all build, carrying those values through verbatim. Reading icons or the manifest more than once from an executable's resources should also give the same result each time.

MSIXManifestRenderer builds its templates with Kotlin string interpolation and then calls String.format on the result to fill the %s slots. User-controlled values such as the display name, publisher display name, description, Publisher and the executable path are spliced into the template before format runs. Any '%' in them is therefore read as a format specifier, which either throws or corrupts the output. The fix is not to double every percent sign. I will turn those spots into %s placeholders and pass the values as format arguments, in the same order they appear, in both the package-level template and the Application/VisualElements templates. The site URL probably flows through similar formatting in the update-check exe and appinstaller generation, and those paths still need a look. While I'm nearby, the XSDSchemas loader reads its text without closing the reader, so I'll wrap it in use.

The test should build a project whose display name contains "%" and whose base URL contains "%20". It should check that the MSIX manifest contains the literal DisplayName, that windows-update-check-exe yields an .exe, and that the .appinstaller references the URL with "%20" intact. Separately, I'll check that PEResourceEditor returns equal icons and manifest when each is read twice from the same channel, since a repeated read might otherwise see a consumed position.